The map's "far posts" card has a show rule pinned by tests, but nothing covers the opposite case. Once the far posts are gone, the card should hide on any day. A regression here would leave a stale card on screen, so the rule needs a test.

The existing tests only check that "map_far_card" shows up in a later day's output. The hide side, described as I7's rule and run as kind 6 of AppActionContinuation, has no test. That continuation takes a GrowthTracker wrapping the shown flag, the application, the posts state, null and a kind. I want a test that starts with the flag true, runs kind 6 with an empty post list, and asserts the flag ends up false. The point is that hiding depends on there being no far posts, not on which day it is.

I could go through nextDay() and waitFor as the other tests do, but that ties the result to day progression, which is exactly what this rule must not depend on. So I call the continuation directly. Its invoke needs a coroutine frame, so I go through suspendCoroutineUninterceptedOrReturn inside runBlocking, wrapping the scope and the frame in the adapters the continuation expects. The MutableState has to be cast to the tracker's MutableValue, which needs an unchecked-cast suppression. No production code changes.